The request error listeners, including the one that handles page load failures, are written against a networking library whose types and methods have short, unclear names such as x, ad and a. We want them on the standard Volley API so the code reads clearly and builds against the regular library.

Right now PageErrorListener implements x and overrides a(ad). The body logs the error message and the type flag, then acts on the TextView if one is present. The logic is fine. The problem is only that the types are unreadable. I am moving it to Response.ErrorListener with onErrorResponse(VolleyError) and leaving the body as it is.

This cannot be done for one class alone. The request classes, such as ViewerRequest and Utf8StringRequest, take their listener arguments typed by the same interfaces. So every error listener, response listener, request subclass and image callback has to move in the same pass, or the types will not match where they are passed in. Keeping @Override on the renamed method means the compiler catches any mismatch. Other callers that build these listeners still need a look.

A test should force a failed request and check two things: this listener is actually invoked, and it still logs and updates the view as before.